Our text-handling classes still use their own annotated text type instead of Compose's AnnotatedString. So values passed between the text layout host, transformed text, commit commands, screen state and the UI lambdas don't line up with the Compose text type. I want these places to use AnnotatedString throughout, so text flows into Compose APIs and between our classes without a mismatched type.

Right now TextLayoutHost holds its `text` field as AnnotatedText and takes an AnnotatedText in its constructor. That constructor builds a TextLayoutResult2 from the source and splits each builder range with an ActionHandler3. The composable body reads `this.text` into an AnnotatedText local and then calls `annotationsUpTo(current.text.length())` to get the annotations it wires to the LinkHandler. Meanwhile TransformedText, CommitTextCommand, ScreenState, TextSubstitutionValue and the switch lambdas are all moving to AnnotatedString. If this class alone kept the old type, the two types would disagree at every hand-off. Equality checks such as the comparison in NullableFlagSupplier, between the layout text and the model input text, would also probably stop matching.

I am changing the declared types at each boundary instead of adding a converter between the two types, because a converter would keep both types alive and add copying. The logic of the constructor and the composable body stays as it is. I still need to check a few things. TextLayoutResult2 has to accept an AnnotatedString. `annotationsUpTo` and `.text` have to resolve on the new type. The call sites that still construct `new AnnotatedText(...)` need a look. A test should check that a host built from an AnnotatedString with link annotations splits them as before, and that the layout-versus-input equality still holds.